Copying a share link crashes when a web view is present but the news detail entity is still null and the page URL cannot be used. This can happen when the user copies before the detail has loaded. The app should simply not copy anything in that case, with no crash.

Today copyShareLink checks the web view first. If the web view opts in through isShareCurrentUrl and its URL starts with http:// or https://, that URL goes to the clipboard. Otherwise the else branch calls detailEntity.getShare_url() without any null check. The branch with no web view already guards with detailEntity != null, so only the web-view fallback is unprotected. When the page is a file:// asset and the entity has not loaded yet, that call throws a NullPointerException. I'm turning the bare else into else-if detailEntity != null, which matches the existing guard. In that case the clipboard keeps whatever it held. The toast is still shown on every path, so I'm updating the leading comment to say nothing may be copied even when a web view exists. The fallback comment should add "if there is one."

A test should copy with a valid entity first, which puts the share URL on the clipboard. It should then call again with a null entity and the same file:// web view, and assert there is no crash and the clipboard still holds the earlier share URL.